The view helper utilities exist twice. Each one is an extension function on View, and each also has a top-level wrapper that takes the view as its first argument. Widgets and fragments mix the two call styles. I want a single extension-style form used everywhere so the helpers are consistent and easier to find and maintain.

Right now the helpers file defines View.configureLabel, View.setRipple (both overloads) and View.setRoundedBackground. Next to them sit @JvmName-tagged top-level shims (configureLabelOf, setRippleOf, setRoundedBackgroundOf) that just forward to the extensions. CenterButtonWidget calls setRipple(background, …) and configureLabel(view, …) through those shims. Calendar, CalendarRow, Countdown, EiActivity and EventInsightContainerFragment do the same. I'm dropping the wrappers rather than keeping both forms. With two forms, every reader has to check whether they behave the same. Here they do: each shim only forwards its arguments unchanged, including setRoundedBackground's defaults.

Once the shims are gone, every call site has to become receiver-style: background.setRipple(contrast, highlight) and view.configureLabel(id, text, color). Other files that aren't in front of me probably call the shims too, and any caller from Java that used the JvmName names also needs a look. CountdownWidget also moves to the JSONObject extensions getStringWithDefault and optLink. Behaviour must not change, so compiling cleanly is the main check. A quick render test of a widget's label text and colour would pin down that nothing shifted.